On the WiFi info screen, tapping connect with a saved password always plays the connect animation, even when the system refuses to start the connection. The user sees a "connecting" animation for something that never happens. The screen should instead show the failure toast "WiFi连接失败" and stay put. Separately, after the screen is recreated (a rotation, for example), the "finish_wifi_info_activity" receiver is not cleaned up, so registrations pile up. Exactly one finish receiver should be registered at a time, the current screen's.

When a password is available, the click handler calls wifiConnectContract.connectWifi(pass) and ignores what it returns. Then it unconditionally starts CourseAnimActivity with type 12. A refused saved password therefore still leads to the animation. Since connectWifi's result can be tested as a boolean, I'll check it first. If it is false, I show the toast "WiFi连接失败" through AppUtils.showToast, which needs an import, and return from the listener before the animation starts. I'd rather gate on that result than guess the failure afterwards from supplicant state.

The receiver problem comes from the lifecycle. init registers finishReceiver once per instance. onPause unregisters only when isFinishing is true. On a rotation the old instance is destroyed without finishing, so its receiver stays registered while the new instance registers another. Unregistering on every pause would break resume, since nothing re-registers then. onDestroy runs exactly once per instance, whether it is finishing or not, so it is the right partner for the single registration in init. I'll move the unregister there, drop the isFinishing check, and update both comments so they describe this pairing.

Tests should pin down two things. First, when the saved password is refused, the toast text is shown and no activity is started. Second, after setup() followed by recreate(), getReceiversForIntent for "finish_wifi_info_activity" returns exactly one receiver. The controller should then be torn down so the second unregister doesn't leak into other tests.